Names across the ad SDK say the wrong thing or nothing useful, which makes the code hard to follow. Examples are listener callbacks that do not match the events they report, a URL getter called getInstance, and locals like strinitBackData in RequestBuilder. Rename them so each name says what it holds or does, with no change in behaviour.

In RequestBuilder, the local strinitBackData holds the raw text of the "initBackData" param. It is parsed into a JSONObject, and the key is then removed from params. strrequestBackData works the same way for "requestBackData". The glued-on "str" prefix is hard to read and hides that these are the text forms of the JSON objects. I'll rename them initBackDataText and requestBackDataText. That keeps initBackData and requestBackData free for the parsed objects. The null checks, the catch of JSONException and the removal from params stay exactly as they are. These locals never leave the method, so nothing outside needs to change.

This is one part of a wider naming cleanup. Elsewhere, getInstance becomes getRequestUrl, and the interstitial listener's onShown, onCompleted and onVideoFinished2 get names that match the events they report. Any callers of those renamed methods, probably in files I haven't checked yet, have to be updated at the same time. No test needs to cover these local renames. The existing tests only need to compile against the new listener names and still pass.